The SceneModelOptions serializer companion does not build against the current schema and kotlinx.serialization setup. It pulls a descriptor from a helper that is no longer available, uses an old generic form of MapConverter, and refers to shared lighting-mode instances by names that no longer exist. Please make it compile and behave like the other schema companions. Integer options must still decode to the shared instances, and unknown values must still round-trip.

Right now SceneModelOptionsCompanion imports SerialDescriptorFactory from a bare `descriptors` package and builds its descriptor through that. It implements MapConverter with two type arguments, and fromValue maps 0 and 1 to LightingModeNone.SceneModelOptions and LightingModeLit.SceneModelOptions. MapConverter now takes no type arguments, so the two-argument form is stale. The sibling companions (SceneArtifact, SceneNodeOptions, SharedAccessLevel, SkyboxType, ScenesPaywallLimit) are being moved the same way. I want this one to match them rather than add a local descriptor helper.

So I drop the generic arguments on MapConverter. I also build the descriptor with kotlinx's PrimitiveSerialDescriptor and keep the serial name "ai.misato.schema.SceneModelOptions". The shared singletons are now reached as LightingModeNone.instance and LightingModeLit.instance. The exact member names differ between the other types, so the lighting-mode classes probably still need a look to confirm `instance` exists.

The siblings use PrimitiveKind.STRING. This serializer decodes and encodes an Int, so the kind needs a second look rather than a blind copy. Deserialize and the integer-preserving serialize keep their logic.

A test should check that 0 and 1 return the shared instances by identity. It should check that a value like 7 becomes SceneModelOptionsValue and encodes back to 7. It should also check the descriptor's serialName.